When old data rules are turned on (perm_olddataruleenable), a user's direct permissions on an organisation dimension should also keep the data permission set for an entity, such as a filter on bos_user with number = u1. Saving the form and opening it again should bring that filter back in the data-permission filter grid. Without this, administrators who still work with the old data rules have no way to set a user's data permission directly on a dimension.

Today the direct-assign form saves function permissions for the selected dimension. The save goes through the UserDirectAssignPermTask, which reads the page cache and the orgs that may have changed, then writes t_perm_userperm and t_perm_userpermdetail. The task already receives hasEnableOldDataRule, but it probably does nothing with it. That means a rule entered in filtergrid_dataperm on tab_perm_dataperm is probably never stored, and it is not reloaded when a dimension row is reopened. Two fixes are needed. The task has to persist the organisation's data rule when old data rules are enabled, and the form side has to load that rule back into the filter grid when the entity node is selected.

I would keep this on the existing task path instead of adding a separate save from the form. The form already hands its state over through the page cache and the task parameters, and the task-level test now runs the same setup with both flag values.

At the form level, the test should cover the whole round trip with the old-data-rule switch on. It adds dimension 301, grants APP_GL functions so the entity node appears in tree_dataperm, sets number = u1 on bos_user, saves, closes and reopens. It then asserts that the first filter row reads field "number" with value "u1". The existing field-permission test stays as it is.

One edge case still needs a look: with the flag off, the saved function rows must be exactly the same as before.